Picking up an ammo crate when a slot is already nearly full should leave that slot at its cap of 99. Today it can knock the count down to a small number instead. Separately, a switch that happens to be the level's first item does not open its door when the door's block loads again. Both break progress, and both need tests that pin them down.

In GameLevel.updateParticles, each ammo pickup kind has two branches. One adds to the slot: +8 for particle kind 2, +3 for kind 4, and +30 for the fixed-slot cases 10 to 12. The other branch, probably the one taken when the addition would overflow, does not clamp to the cap. Instead it writes the pickup amount itself, 8 or 3, or 90 for the fixed slots. A player holding 97 rounds who walks over a crate therefore drops to 8. My fix is to make every overflow branch write 99. I am not going to reshape the branching into a min() expression, because keeping the existing structure makes the fix easy to check. The energy cap of 32 and the special ammo cap of 9 stay as they are. In pickupsAreCappedAndStayGone I reuse the first particle row. For slots 2 and 4, I set it active with that kind, put the slot at 97, and assert that it ends at 99. I update the doc comment to match.

The switch case is a second test. It sets itemCount to 0, enters block 1 at 330,100, and checks that activeItemIndex is 0. It then toggles the item, enters block 2 at 120,320, and expects the type-25 door object's field 5 to be 0. Index 0 is probably being treated as "no item" somewhere in the switch or door logic. That code still needs a look before I change it.